When a user scrolls to the bottom of the library list while offline, the page index still advances even though no request is sent. Once the network returns, the next load asks for the wrong page, so results get skipped. Paging should advance only when a page is actually requested.

In the end-of-list listener, once there is a list, more pages exist and no refresh is running, the code sets isLoadMore and then increments index before it checks BraletecApp.checkNetworkAvailable(). When the network is down, the else branch runs and nothing is fetched, but index has already moved on. Each failed scroll attempt pushes it one page further. The next successful query then skips those pages. The doc comment also says index is raised before the request, which hides this.

The smallest fix is to move the increment inside the network-available branch, next to setting the footer to Loading and calling changeTitlebar(Record_index), so the index changes only together with the request. Rolling the index back in the else branch would also work, but it is clumsier. I'll update the comment to match. isLoadMore is still set in the offline case. Whether that matters probably needs a look at how the else branch and the refresh path reset it. A test should check that repeated offline scroll-to-end calls leave index unchanged, and that one online call raises it by exactly one.